The deprecated converter classes in the labeling package no longer agree on which metadata annotations they use. StripeDefaults still takes its binding annotation from the old properties package, marks members with the old constraint annotation, names the default-value class attribute `valueClass`, and imports NodeStyle from the old `app.binding.style` location. Its siblings (ColumnModel, LabelLayoutSpec, FixedLabelModelParameter) are moving to the consolidated annotation set at the same time. StripeDefaults should follow that same set, so the package builds against the current annotation types and serialization metadata is read the same way for every converter.

Today StripeDefaults is a deprecated ValueConverter. The class and each getter/setter pair for Insets, Size, MinimumSize, Labels, Style and ShareStyleInstance carry these annotations: a Binding from `A.A.A.properties`, a `Constraint` from `app.util`, the `ConverterMarker`, and, where a default exists, `DefaultValue` from `app.properties`. The defaults use the nested `AttributeType` through a separate import, and the Insets default names its class with `valueClass`. Several of these pieces are being consolidated in the sibling converters I am touching alongside this one. ColumnModel drops `Requirement`, LabelLayoutSpec drops `Constraints`, and FixedLabelModelParameter drops `Constraint`. All of them move to one `Attributes` annotation in `app.util`. Binding comes from `app.properties`, and the DefaultValue members are named `classValue` and `doubleValue`. StripeDefaults is left on the old shapes, so it needs the same treatment.

The fix here is mechanical and stays uniform with the siblings. I import Binding from `app.properties` and swap every `@Constraint` for `@Attributes` with the identical arguments: `deprecated = false, required = true`, plus `nullable = false` on the class. I rename `valueClass` to `classValue` on both Insets accessors. I also stop importing `DefaultValue.AttributeType` on its own and write `DefaultValue.AttributeType.DOUBLE_TYPE` and `BOOLEAN_TYPE` in full. The other files do the same, and writing the nested type in full keeps the imports short and means only one DefaultValue import has to stay correct. `ConverterMarker` and `ValueConverter` stay where they are, in `A.A.A.properties`.

I could keep a thin alias for the old constraint annotation, or leave the nested AttributeType import alone. I'd rather not. Those leftovers would leave StripeDefaults as the one file readers have to reason about separately. An alias also means whatever reads this metadata has to know about two annotation types. One pattern across the package is the point of the change.

Some edge cases need checking. The `app.util.Marker` import goes away, but `@Marker` is still on the class. That only compiles if `Marker` resolves another way, perhaps through the same package or some other reachable declaration. This needs a look before I rely on it, and the siblings have the same question. The NodeStyle import moves from `app.binding.style` to `app.graph.style.node`, next to NodeStyleWrapper, TableOptions and VoidStripeStyle. I should confirm that the uses of NodeStyle in the body still type-check against that class. The default values themselves must not change: Insets `"0"`, Size 100, MinimumSize 10, ShareStyleInstance true. Labels and Style keep having no DefaultValue. The `@Nonnull` on `getInsets` and on the `setInsets` parameter stays.

Further files change as well, so I have to make sure nothing else still refers to the old Constraint or to `valueClass` in this package. Every code path that reads these annotations reflectively must pick up `Attributes` and `classValue`. If anything still looks for the old annotation, StripeDefaults would quietly lose its required/nullable metadata.

A test should read the annotations reflectively from StripeDefaults. It should assert that each getter and its setter carry a Binding with the same name ("Insets", "Size", "MinimumSize", "Labels", "Style", "ShareStyleInstance") and an Attributes with `required = true` and `deprecated = false`. The class itself should carry Binding "StripeDefaults" and Attributes with `nullable = false`. For DefaultValue, the test checks that Insets has `stringValue "0"` with `classValue` Insets, that Size and MinimumSize are DOUBLE_TYPE with 100 and 10, and that ShareStyleInstance is BOOLEAN_TYPE true. A round trip through the serializer would confirm the defaults still apply.